When playback succeeds or a decoder fails, the video item listener does not work against the current diagnostics and playback types. It clears a failure tracker shape that the diagnostics service no longer holds, reads playlist state through a type that probably does not match what its delegate holds, and decides whether an error is a decoder failure using exception types whose meaning is unclear. It should recognise Media3 decoder initialisation and decoder exceptions as codec errors and reset the video failure tracker cleanly.

Today the listener walks the error's cause chain and flags a codec error when a cause is a MediaCodec.CodecException or one of two types named s1.n_2 and s1.q_2, whose meaning is unclear. What I want flagged are Media3's MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException, so I name those directly. Naming them also keeps this check in line with the new helper in HomeScreenKt, which pulls diagnosticInfo from the same two exception types when it builds the decoder failure detail. The loop itself stays as it is: it stops at the first match, or when the chain runs out.

On success the listener resets diagnosticsService.videoFailures as a FailureTracker with public failures, lastFailure and alerted fields. DiagnosticsService, however, declares the field as a VideoFailureTracker, and as a plain Kotlin property Java cannot read it as a field. So I add @JvmField to that property and switch the listener to the tracker's accessors: clear getFallidos(), set setPrimerFallo(null), and set setAvisado(false). All three resets stay inside synchronized(videoFailures), which keeps the reset atomic with respect to the tracker's monitor. The null check on the diagnostics service stays.

In q(), the delegate's value is cast to ConnectionState. In DiagnosticsService that name is a state value with a constant like DESCONOCIDA, so the cast probably fails, or at least does not fit. I read it as LinkRef instead, take the session from cursorDestino, and compare content.count against posicionRelativa, so that only content for the current position has its job touched. A test should check that each of the two Media3 exceptions, nested deep in the chain, sets isCodecError. It should also check that a successful play empties the tracker and clears its first-failure and alerted state.